When the cache is modified while a save is still running, a later "save only if changed" request skips writing. The modification never reaches the file and is lost on restart. A save that finishes should only count for changes made before it started.

Today, when the saver reports SAVED for the save in progress (the filename equals savingFilename), the service sets lastSaveTime to System.currentTimeMillis(), the moment the result arrives. Any status change made after the save started but before it finished then looks older than lastSaveTime. A later SAVE_CACHE with ONLY_IF_CHANGED treats the cache as clean and starts no saver. The real cutoff is when the cache map was handed to the saver, not when the result came back.

So I record a timestamp on the intent when the save starts, next to FILENAME. The saver echoes its extras back with SAVED, so I use that value as lastSaveTime and avoid storing extra state in the service. The test downloads an item and starts a save. It then sleeps a few milliseconds so the clock moves, sets the item READY, and lets the services run. It then asks for a save only if changed and checks that AudioCacheSaver is started again.